The headline layout bindings, including the one for the level-upgrade headline, are built on an in-house binding support package. The marker interface for root bindings and the child lookup helper both come from there. That ties these classes to a private helper set the rest of the Android tooling does not recognise. I want the level-upgrade headline binding, and its sibling headline bindings, to use the standard AndroidX view binding contract and lookup instead. They should work anywhere a normal view binding is expected. Which children are required and how a missing child is reported must stay the same.

Right now the level-upgrade headline binding implements the in-house RootBinding interface. Its bind method locates each child with ChildViews.findChild. Five children are required: avatar, svga_bg, tv_level, tv_name and tv_upgrade_to. Each lookup result is cast to its concrete type, such as AvatarView, WenextSvgaView, WenextTextView or AppCompatTextView. A null result breaks out of the labelled missingId block. Per the class comment, bind then throws before construction. The dependency on the bindingsupport package is the only thing I want gone. The lookup-and-bail structure is fine as it is.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard equivalents. Switching to them keeps the behaviour: one id per child, null when absent, and a cast at the call site. I don't want to rewrite bind around findViewById or restructure the labelled block, because the sibling bindings share the same shape. The migration should stay mechanical. I'll also keep the current quirks rather than "fix" them here. The avatar child uses the id avatar rather than iv_avatar, and tv_level must be a WenextTextView or the cast throws ClassCastException. Both are layout contracts, not part of this migration.

This isn't just one file. DailyRechargeRewardHeadlineBinding, LotteryLuckyProGlobalHeadlineBinding, LevelUpOtherHeadlineBinding and probably other headline bindings use the same two imports and need the same swap. Once nothing references the bindingsupport package, it can probably be dropped. I still need to confirm no other module imports it. The module also needs the androidx.viewbinding dependency available. I'll write the interface fully qualified in the implements clause, which leaves the plain ViewBinding import redundant but harmless. I should still check whether any callers hold these objects as RootBinding, since that type would no longer apply to them.

A test should inflate the level-upgrade layout and confirm bind returns an instance with all five fields non-null. It should also confirm the instance can be used as an androidx ViewBinding whose root is the ConstraintLayout. A second case should bind a layout missing one required id and check that bind still throws rather than returning a partially filled binding.